Across the app, making part of a text view tappable is done through several differently named helpers in the common UI extensions. These include setClickableLinks, setClickableSpans (which at one call site takes the view again as a parameter), and makeLinks with a lambda pairs. Each has its own argument style. We want every screen to use one consistent link helper, so the behaviour and styling of linked text stay uniform and easier to maintain.

In this dialog, the checkbox text comes from the "profile.v2.family.invate.terms.full" message. setClickableLinks is called with a single pair: the "terms.link" message and a Kotlin lambda that shows TermsDialogFragment on parentFragmentManager. Sibling screens do the same job through setClickableSpans, and the OTP dialog already calls makeLinks but passes a lambda in varargs. I'm converging everything on makeLinks, which takes an array of text-to-View.OnClickListener pairs plus an optional colorLink (TransferMilesFragment passes one). I use makeLinks rather than keeping setClickableSpans because it already exists and its color parameter covers the highlight case.

Here I swap the import and wrap the single pair in arrayOf, with the lambda typed as View.OnClickListener. View is already imported, and the click still opens the terms dialog. One edge case to check: the link substring may not occur in the full text. That can happen with missing translations, where getMessageOrCode probably returns the code. makeLinks should tolerate this without crashing. A test should confirm that tapping the linked span opens "termsDialog" and that the rest of the checkbox text still toggles the checkbox. Once all call sites move, the old helpers can probably be removed.